Several names in the level-selection screen and in the path classes are wrong or misleading. In the level screen, a variable holding the scroll view's horizontal scroll offset is named as if it were a centre coordinate. The list of share-target labels uses a capitalised local name. The minimum-width calculation carries a cast, plus a comment explaining that cast. In the path code, parameters carry names like `science`, `danger`, `mirror` or `right` that don't say what they hold. Please rename these so each name matches its contents and normal Java conventions, without changing any behaviour. Misleading names here have already made the scrolling math hard to follow.

In `updateButtons`, the local `scrollViewCenterX` is set from `scrollView.getScrollX()`. That is the horizontal scroll offset of the content, not a centre. The real centre is held separately in `viewCenterX`, which is `viewWidth / 2`. Both values appear in the same subtraction when computing `buttonCenterXToViewCenterX`, and again when `offset` is converted back to content coordinates. Reading "centre X" twice in one expression, where only one of them is a centre, is exactly what makes this math confusing. I'm renaming it to `scrollX`. I'm not restructuring the computation, because the arithmetic itself is fine and the worked example in the comment (60 + 720 − 0 − 640 = 140) still reads correctly with the new name.

The minimum-width line applies `(int)` to `MAX_LEVEL` alone. A comment exists only to warn readers about that precedence. `MAX_LEVEL` is compared against an int loop counter and is probably already an int, so the cast does nothing. Dropping it lets the comment shrink to what the expression actually means: `MAX_LEVEL` slots plus padding on both sides. If `MAX_LEVEL` turned out to be a wider type, `setMinimumWidth` would stop compiling, so the compiler confirms the assumption for me. In the share dialog, `AppNames` becomes `appNames` to follow lower-camel-case for locals. Its order and contents feed `setItems` exactly as before, and `activities.get(item)` still lines up with it by index.

The same cleanup reaches the path classes. `science` becomes `blocks`, and the abstract `PathObject.drag` signature's `danger` becomes `platforms`, matching its implementations. The boolean passed through the `update` chains in `GamePath` and `JumpPath` is renamed to `ladder`. The `Label` constructor parameter `r` becomes `obj`. All of these are pure renames, so no override or call site has to change along with them. Any remaining subclasses should still be checked for the old names.

None of this should change runtime behaviour. A test should pin down that the level container's minimum width equals MAX_LEVEL times (buttonWidth + buttonMargin) plus twice sidePadding. It should also check that button offsets for a few scroll positions, including zero, are unchanged, and that the share chooser lists the same labels in the same order.